The parameters in Audio48886InfoCallback and the other small Audio48886 callback and listener classes carry generic names such as paramAudio48886, paramAudioItem and paramTrackInfo. These names say nothing about their role, so the classes are harder to read and review. Each should be renamed after what it holds, without any change in behaviour.

In Audio48886InfoCallback, the constructor takes paramAudio48886 and paramAudioItem and stores them in the fields audio and item. onTrackInfo takes paramTrackInfo. It first removes dialog 3 and copies the item's title. When the track info is non-null it copies artist, album and year from it, and otherwise it falls back to empty strings. The names carry only the type, so a reader has to look up the signature to see what each one is. I'll rename the constructor parameters to audio and item, matching the fields, with this-qualified assignments keeping them distinct. The callback argument becomes trackInfo. The null check and every getter call move to the new name, so the empty-string fallback keeps the same trigger.

The sibling classes get the same treatment, with names like metadata, url and code, dialog and which, and seekBar, progress and fromUser. The work is purely local renaming. Behaviour such as null versus non-null track info and the seek-only-when-fromUser condition should stay unchanged.